If a phone kept a push position from an earlier, longer push schedule and the server now sends a shorter one ("3&5&8"), returning to the first home page mishandles the out-of-range position. That user should simply get no more pushes today, and the app should keep working.

The home page probably reads the stored "pushNum" from the "parameter" preferences and uses it as an index into the schedule split from the server's "3&5&8" string. A position of 4 fits a longer schedule but lies past the end of this three-entry one. The code likely assumes the index is always valid, so it may throw or go wrong when the first page comes back into view. I still need to check exactly where the stored position meets the schedule.

I want a position at or beyond the end of the schedule to mean that today's pushes are finished. Resetting it to zero would be the other obvious guard, but that would start the pushes over, which is not wanted. After the guard, SharedPf.isPushed() should report false. The test writes "pushNum" as 4, switches the pager to item 0, and asserts that isPushed() is false. It also needs the SharedPf and assertFalse imports.